The shared Robolectric test base leaks state between tests. Robolectric creates a fresh Application for every test but keeps static fields, so the app's view-model factory goes on holding the Application from whichever test ran first. Later tests can then get view models bound to a stale Application and misbehave. Each test should start with a clean factory. Tests also need an easy way to find the displayed list row that contains a given text.

The setup in AppTestBase already resets per-test state: it points the server property at the local port and calls Backend.reset(). It does nothing about AppViewModelFactory, which probably caches a singleton in a static field named instance, built with the first Application it receives. Under Robolectric that Application is replaced between tests but the static is not, so from the second test on the factory works against a dead Application. The cleanest fix without changing production code is to null that field in setup by reflection, next to Backend.reset(). A test-only reset method on the factory is the alternative, but reflection keeps the app code untouched. If the field name changes, the reflection fails, and I want that to show up loudly, so I wrap ReflectiveOperationException in an AssertionError rather than swallow it.

I also want a row helper next to the existing views lookup. It casts the list to RecyclerView, walks only the attached children, and returns the first child holding a TextView whose text equals the given string exactly, using contentEquals. If no child matches, it returns null. Rows that are scrolled off-screen are not searched, which is acceptable for the tests I'm writing.